The menu screens each measure the width of the highlighted entry for the selection cursor by reaching straight into the body font. The two menus should share one place that answers "how wide is this text, for the cursor around it", so they stay consistent. Cursor size and position must not change. A few comments also need wording tidied.

In the main menu's render path, the cursor around the selected row is sized with Display.font.textWidth(mainMenuItems[i]), passed to Display.drawCursor. The pause menu does the same with textWidth(15 + cursor). I am giving Display a small helper that returns the body font's width for a text id and calling it from both menus. It just delegates to font.textWidth, so the cursor's width, position and font stay exactly as they are. This matches how other small shared helpers, such as cycle and scaledLookup, now sit in Display rather than being repeated by each caller. Keeping the inline font calls would work, but then each menu decides on its own how the cursor gets measured.

Alongside this I am tidying comments: "soft keys" becomes "softkeys" in the two early-return notes, and the leave-hook Javadoc now starts with "Release the optional grade image". A test should check that the cursor width for each main-menu item still equals the font's textWidth for that item. It should also check that the early returns still leave softkeys at (4, 3) and (2, 4).